Daily limits in the detox rules never reset when a full week passes between uses. If the app was last used on a Tuesday and opened again the next Tuesday, last week's launch and usage counts still apply. Each calendar day should start fresh.

In AllowLaunchesPerTime, the TIMESLOT_TYPE_DAY case sets currentTimeslotID from Calendar.DAY_OF_WEEK, which only ranges from 1 to 7. The comment even says the same weekday a week later gives the same ID. So a rule with no activity for exactly seven days sees an unchanged timeslot and keeps the old counts. I am switching the day case to DAY_OF_YEAR, which runs from 1 to 366. The week case already keys on WEEK_OF_YEAR, so this brings the day case into line with it. A single value like this repeats only after about a year. That does not fully match a combined year-and-day key, but it fixes the weekly collision without changing how the ID is stored.

The same DAY_OF_WEEK check exists in AllowUsagePerTime and in AllowUsagePerSteps' resetStepsAndTimeIfNeeded, and both need the same fix. In addStepsMade, the reset should happen before the new steps are added, so they are not wiped out on a new day. A test should use the same weekday seven days apart and expect a reset. It should also check that two calls on the same day keep their counts.